The list adapters in the app each repeat the same boilerplate: their own backing list, their own LayoutInflater, and near-identical getCount, getItem and getItemId. The chapter catalog, bookmark list and book list adapters all do this, and the hotword and ranking screens each build their own string adapter. The duplication makes the adapters tedious to maintain and easy to let drift apart. The catalog adapter should keep its behaviour: current and cached chapters highlighted, and an in-place sortable chapter list, while only describing how a row looks.

CatalogAdapter extends BaseAdapter directly. It holds a LayoutInflater and a nullable ArrayList<ChapterItem> that setChapters assigns by reference. It implements getCount, getItem and getItemId itself, and guards getChapter against a null list or a position outside 0 to size-1. getChapters hands back the caller's own list so it can be sorted in place before a refresh. The bookmark and book list adapters repeat the same pattern, so I'm moving them all onto a shared generic list adapter that owns the inflater, an items list and the standard overrides.

For this class that means passing the context to the super constructor and dropping the inflater, the chapters field and the three overrides. getView reads from items instead. setChapters becomes clearItems followed by addItems, so the adapter now keeps its own copy rather than the caller's list. That is acceptable because getChapters returns items, which is the list the adapter actually renders, so sorting it in place and notifying still works. getChapter simply casts getItem(position). I'd rather not keep a separate chapters field beside items, because two lists would drift apart.

Some edge cases need checking. The old explicit bounds and null checks in getChapter are gone, so I need to confirm how the base getItem treats an out-of-range position. I also need to confirm that addItems tolerates a null list, since setChapters used to accept null. getChapters probably no longer returns null, so callers that test for null still need a look. A test should verify that setChapters replaces the contents, that sorting getChapters changes the row order, and that the highlighting is unchanged.